The DAO classes and many activities log through a logger type with unclear names. The factory is `c_2.a(...)`, the logger type is `org.a.b_2`, and calls look like `log.e(...)` or `logger.c(...)`. Nobody can tell which call is the error level. Logging across the app should go through the standard SLF4J API with readable level names, so error paths are easy to read and maintain.

Today this DAO gets its logger from `c_2.a(PlateNumberDao.class)`, typed as `org.a.b_2`. Each `SQLException` catch calls `log.e(e.getMessage())` and then `printStackTrace()`. The names carry no meaning, so a reader has to guess that `e` means error. The same pattern runs through `ParkingLotDao`, `ReservationRecordDao`, `RetainedFragmentHelper` and several activities. `EPApp` also uses `logger.c(...)` for an informational message. I want every class on `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`, with `e` mapped to `error` and `c` to `info`.

Here I'll swap the import and field declaration and change the three catch-block calls to `log.error`. The stack-trace printing and the control flow stay as they are: create, delete-all and query-ordered-by-`editTime`. The `org.a` imports should probably be replaced in the other files too, or compilation breaks; that still needs a project-wide search. I'll also check that SLF4J is actually on the classpath and bound to a backend, since `EPApp` still imports a log4j class. A test should confirm the DAO's catch paths still swallow `SQLException` and return the empty list when a query fails.